The lambdas passed as dialog button listeners use odd numbered parameter names such as dialog12, dialog13 and which14. They read like leftovers and make the listener code harder to scan. Across the dialog-building code, each lambda's parameters should have plain, consistent names. Behaviour must not change at all.

In OptInOutSectionAdapter the opt-out confirmation dialog wires its positive button to onOptOutConfirmed with parameters named dialog1 and which. The negative button calls onOptOutCancelled with dialog12 and which. The suffix 12 means nothing. Each lambda has its own scope, so reusing dialog1 in the second lambda is legal. It does not clash with the first lambda's parameter. It does not clash with the local variable being assigned either, since that is called dialog, not dialog1. So I can rename without touching semantics. Using plain dialog is tempting, but in this file the local AlertDialog is itself called dialog, and a lambda parameter cannot shadow an enclosing local in Java. That rules it out here.

The same cleanup belongs in the sibling classes. NoteFragment has dialog12 through dialog14 and matching which names, which I'll bring down to dialog1/which1. EditProfileFragment has the same dialog12 pattern. DateAndTimeSectionAdapter's createSiblingDialog returns directly without a local, so its parameter can simply be dialog. None of this changes behaviour. Compiling the code and clicking the buttons by hand is enough to check; there is no new logic for a test to pin down.